Users who have no organisation yet are meant to count as Free plan users, but their plan id is a hard-coded text "0" rather than the Free plan id the pricing code uses. It should be the same value and type, so lookups and comparisons agree.

In ZRDefaultUserHandler, PLANID is a public String fixed to "0". The pricing side already defines the Free plan id as ZDBPricingConstants.FREE_PLAN_ID. That id is probably a Long, since the field can take it directly once it becomes Long. The two definitions can drift apart. A String also never equals a Long plan id in an equals check, so code comparing a user's plan against PLANID can quietly miss. I will make PLANID a Long that points at FREE_PLAN_ID. I could instead keep a String built with String.valueOf(FREE_PLAN_ID), but that keeps the type mismatch and pushes parsing onto every caller.

Changing the type is source-incompatible. Every user of PLANID needs a look: Long.parseLong calls, String equals checks, and places that pass it where a String is expected will break or change meaning. I also still need to confirm that FREE_PLAN_ID really is the old "0" and not some other number. A test should assert that PLANID equals FREE_PLAN_ID. It should also check that code resolving the plan of a user without a name space gets the Free plan id as a Long.